The parser method that handles motorcycle-rental shops (type code "12") has an unclear name, `getwokaokeeping`, that says nothing about what it processes. Give it a name that plainly says it handles rentals, so readers can match it to its category without tracing the dispatch.

In `To_pivotal_resolve`, the dispatch on `ssss[6]` sends code "12", commented as motorcycle rental, to `getwokaokeeping`. That name is unclear and does not match its siblings, such as `getHospital`, which are named after the category they parse. Its Javadoc only says it works like getHousekeeping, with field 8 as opening hours, 9 as address, 10 as image URL and 11 as distance. I'm renaming it to `getRental` to follow the category-based naming, and I'm updating its one call site in the dispatch at the same time.

The body stays exactly as it is. It builds a `List_Shop_Data` and skips indices 2, 4, 5 and 7, so the parsing behaviour should not change. The method is `public static`, so other classes might call it. I still need to search the project for any other use of the old name before relying on the compiler. No new test is needed. An existing parse of a code-"12" record should still fill the same fields.